When the panel sends a configuration update, the status bar notification does nothing useful on tap, because no screen is tied to that type. Tapping it should bring the user back to where the app reloads the panel's configuration, so changes such as renamed rooms appear without repairing or restarting.

Right now, MyNotificationService picks the Intent to open from the notification's type. NewMessage opens MessagesActivity, the call types go to CallLog, and security notifications open SecurityAlert with their text. SystemUpdate has no case of its own, so a configuration update from the panel probably ends up with no specific target or a default one. The user then has no way from the notification to get the new configuration loaded.

Welcome is the screen that loads the configuration, so reopening it is simpler than building a new reload path elsewhere. I'll add a SystemUpdate case that opens Welcome with a "ConfigurationUpdate" boolean extra, so Welcome can tell a reload apart from a normal launch. Welcome probably needs to read that extra, which I still need to check, and I'll update the class comment to match. A test should pair with the panel, change the panel's configuration, raise the update notification, tap it, and check that the changed room name appears.